The filter view model's subscriptions for loading filter models are never tracked, so they outlive the view model. Switching category type can leave an older load still pushing into the shared filter subject. Once a load finishes, it also completes that subject, so later loads can no longer update it. The cursors used to read the maximum trip length and duration are never closed either. I want only the most recent load to feed the subject, the subject to stay open across loads, all of this cleaned up with the view model, and those cursors released after reading.

Today `loadFilterModels` passes `filterViewModelSubject` straight to `subscribe` for the PLACE, TRIP and EVENT branches. That makes the BehaviorSubject the observer, so every upstream terminal event reaches it. When the single-shot load chain completes, the subject completes too, and after that it ignores `onNext`. A second call for another category then has no visible effect. Nothing keeps a handle on the subscription, so it cannot be cancelled when the type changes or when the view model is cleared. Two quick calls can also race, and the faster one completes the subject, so the slower one's result is ignored.

I'll subscribe with explicit `onNext` and `onError` callbacks that forward to the subject, and leave out completion. That keeps the subject alive between loads. I'll keep the returned Disposable in a private field and also add it to `compositeDisposable`, which probably comes from `BaseFilterViewModel` and is disposed when the view model is cleared. At the start of every call I remove the previous disposable from the composite and reset the field. In RxJava 2, `CompositeDisposable.remove` also disposes, so this cancels the old load. Calling `compositeDisposable.clear()` would also work, but it would tear down unrelated subscriptions that the base class or subclasses hold. I'd rather not add a SerialDisposable either, since the composite already exists for lifecycle cleanup. A small helper, `trackFilterModels`, keeps the three branches tidy.

Edge cases: ARTICLE, SHOW and ERROR start no load. With the reset at the top, they still cancel any in-flight load, and the subject keeps whatever value it last held. The reset runs before the `when`, so this holds for every type. An upstream error still reaches the subject through `onError` and terminates it, the same as today. I'm not changing that here.

For `loadMaxTripLength` and the duration query, the `?.run { moveToFirst(); getInt(...) }` blocks read from the cursor that `simpleLoad` returns but never close it. I'll switch them to `?.use`, which closes the cursor after the read, even on an exception. This depends on the returned type being Closeable, which an Android Cursor is, though the loader's return type still needs a check. The null fallbacks (`?: 0` and the duration chain) stay in place.

Tests should cover several things. Calling `loadFilterModels` for PLACE and then TRIP should leave only the TRIP result in the subject. The subject should not be completed after a load finishes, so a second load still emits. Disposing the view model's composite should stop a pending load. A mock cursor from `simpleLoad` should be closed after the max length and max duration are read.